The phone login controller no longer compiles now that the country-code list entries are the new phone-code entries, which expose their two-letter region through a short-code accessor. Its subject fields are also created in a way RxJava 3 does not allow. The login launch should again receive the selected country's region code, or null when no code is selected, and the controller should build.

When the launcher branch runs, the controller reads `phoneInputState.code` and asks it for `getRegion()` to build the `LaunchTask`. It falls back to `str` when no code is selected, which the comment says means a null region. `PhoneCode` now implements `CatalogEntry` and holds the two-letter region in `code`, returned by `getCode()`. It has no `getRegion()`, so the call has to become `getCode()`. I am not using `value()` or `toString()`. Those give "+44" or "code +dial", and the launcher wants the region. The null fallback stays as it is.

The `eventSubject` and `missedCallSubject` fields are built with `new PublishSubject<>()`. In RxJava 3, as far as I know, the constructor is not public and `PublishSubject.create()` is the factory. `BrateTixState`, `UserInfoPresenter` and `VerificationCodePresenter` are moving to `create()` in the same way, so I'll do the same here for consistency. Other callers of the old region type probably need a check too, since `RegionItem` now holds a `PhoneCode`. A test should pin down two things. Picking a `PhoneCode` like ("GB", 44, …) should pass "GB" to the launch task. With no code selected, the launch should still go through with a null region.